An ice-shell spell in SpellUtils, and the quicksand spell as well, run their block changes on both the client and the server. The client side records its own banished blocks and places its own ice or air. Only the server should change the world and keep the record that later restores those blocks. Client and server then stay consistent.

Right now the shell routine in SpellUtils walks every BlockPos in the cube around center. For each position whose distance is greater than size − 1 and at most size, and whose block is replaceable, it calls blocks.addSet with the prior state and a timer of 200, then sets ice. It does this on whatever side runs it. When the cast also runs on the client, that client's IBanishedBlocks capability gets its own entries and its own ice. Those never match the server's record of what melts and when.

The fix I want is the smallest one: add a check on world.field_72995_K so that only the server places blocks and records them. The server's block updates reach clients anyway. SpellQuickSand's blockClickEffect needs the same check in its loop. A test should show that a server-side cast adds the shell and records it.